The generated data binding implementation for the report-content dialog does not build against the androidx data binding library. Its imports, the type of its sIncludes field, its constructor parameters and its view id references use names (f_2, p_2, p_2.i_2, R.id_2) whose meaning is unclear and which are not the library's or the app's resource names. The class should refer to the real data binding types and the app's normal view ids, so it compiles and the dialog's views (content, radio group, the report reasons, cancel and report) bind as before.

Right now DialogReportContentBindingImpl imports androidx.databinding.f_2 and androidx.databinding.p_2. It types sIncludes as p_2.i_2, takes an f_2 bindingComponent in both constructors, and fills sViewsWithIds from R.id_2. The names are unclear, and they don't line up with what the rest of the class expects. The public constructor passes bindingComponent, the root, the count 13, sIncludes and sViewsWithIds to mapBindings. The private constructor hands bindingComponent to the superclass. Both of those are data binding APIs written against DataBindingComponent and ViewDataBinding.IncludedLayouts, and the views live under R.id.

So the fix is to rename, not to change behaviour. f_2 becomes DataBindingComponent, p_2 becomes ViewDataBinding, p_2.i_2 becomes ViewDataBinding.IncludedLayouts, and every R.id_2 becomes R.id. I'm keeping sIncludes null, keeping the twelve id-to-slot entries in their current order (content at 1 through report at 12), keeping the count of 13, and keeping mDirtyFlags starting at -1L. Only the names change. I could add aliases or wrapper types so the odd names resolve, but that would leave the class depending on names nobody recognises. Using the library's own types matches how these binding classes are normally written.

The same pattern is probably in the sibling binding classes. ViewAppointmentAddOnBindingImpl, ActivityUserBookingBindingImpl, DialogRegisterAndSignFormBindingImpl and ActivityAboutBindingImpl need the same treatment. Some of them already import ViewDataBinding and only need the i_2, f_2 and R.id_2 parts fixed. Other binding classes likely need a look too. I also still need to check that every id used here, such as sexual, violent, hateful, harmful, child, infringes, terrorism and spam, really exists in the app's R.id. One that is missing would turn into a compile error instead of passing quietly.

A test should inflate the report-content dialog layout through this binding and check that each named field points at the view with the matching id. That matters most for cancel: it is the first constructor argument but comes from slot 11, so a wrong index would bind the wrong view without any error. The test should also confirm that hasPendingBindings is true before invalidateAll runs, since the dirty flags start with every bit set.